The home screen's flash-sale countdown and news ticker misbehave in three ways. When the current sale ends and the next product's sale has not started yet, the screen should switch to that product with a "距离开始" countdown and a visible time row. Instead the row can stay hidden and the countdown appears wrong. After pull-to-refresh returns a shorter news list, the ticker should start again from the first item. Leaving the screen should stop both the countdown and the news rotation, so nothing keeps ticking against a destroyed screen.

The handler branch that labels a not-yet-started sale sets tv_qinggou to "距离开始" and then calls qinggou_time with the Long from msg.obj. It never touches ll_time. When a sale ends, or when the empty state appears, that row can be hidden, and nothing makes it visible again for the next countdown. In the countdown computation, the tag 3 case computes s as now_time minus starttime. That case is probably the one for a sale that begins later. For a future start time the result comes out negative, so the remaining time is wrong. The fix is to make the row visible in that branch and to flip the subtraction to starttime minus now_time, matching how tag 2 uses endtime minus now_time.

The rolling-news refresh at postion 3 cancels mtask before the new task starts. It leaves the Timer itself alive and keeps the old value of number. If the new list is shorter, the index can point past its end, or it can resume partway through instead of at the first item. I will cancel timer as well as mtask and reset number to 0 before roll_news is replaced. Just clamping number to the new size is an option, but the ticker should visibly restart from the first item, so a reset is clearer. I still need to check that the code after this point always creates a fresh Timer, because a cancelled Timer cannot be scheduled again.

onDestroy currently only calls super. Both timer and cdtimer keep firing after the activity is gone and keep updating its views. I will cancel each one if it is non-null. Each needs its own null check, since either one may never have been started.

For tests, I want one where product 0 ends in about two seconds and product 1 begins in an hour. After the looper idles past the end, tv_qinggou should read "距离开始", tv_goodsname should show the second product, and ll_time should be visible. A second test waits for the second news headline, shrinks the rolling list to its first entry, pulls to refresh, and expects the first headline back. Because this needs the existing pull gesture, I will move that gesture into a shared helper used by both this test and the existing pull-to-refresh test. A third test builds the activity through an ActivityController and waits until tv_hour is positive and there is news text. It then destroys the activity, runs the host for a few seconds, and asserts that tv_miao and tv_news have not changed.

One detail in the destroy test needs care. The hour check does not rely on the fixed sign, because with the default data the countdown shown is for a sale that is already running, not one that begins later. So that test does not cover the tag 3 correction.